The dialogs in the profile screen's verification-email handler call the AlertDialog.Builder through short, unclear method names (`q`, `a`) rather than the public AppCompat API. Other screens have the same problem. These calls are hard to read and depend on names that the library does not promise to keep. Both the success and the failure branch should use the standard builder methods, and behaviour should not change.

Both branches of the verification-email result work the same way. Each gets a builder from EBDialog.getInformationDialog with the Message title and either VerificationEmailSent or VerificationEmailSentFailed as text. Each then sets an Ok button whose listener dismisses the dialog, builds the dialog and shows it. The `q(...)` call is the positive-button setter and `a()` is create. I will replace them with setPositiveButton and create().show(), which are the documented AlertDialog.Builder methods. The same kind of rename is going on in the flight add-on, seat plan and sign-in fragments, so this file should follow the same pattern.

I could merge the two branches into one helper that takes the message resource. I am keeping the change to a rename so the diff stays small and matches the other fragments. The dialog behaviour has to stay the same: a positive Ok button that dismisses, and create followed by show, not builder.show(). The imports in this file probably already use AlertDialog.Builder, but I still need to check them. A test, or a manual check, should confirm that each outcome shows the correct message with one Ok button that closes the dialog.